The codec wrapper misbehaves on several edge cases. When a sample is too large for the input buffer it was handed, the call fails, but after enough such failures the decoder stops accepting input. In the add-sample path, any AVC sample whose fifth byte is 0x18 is treated as end of stream, and a sample shorter than five bytes can crash the check. On the device that needs timestamp correction, a "no frame" result can come back as a real frame time. Oversized samples should fail cleanly every time, only the true end-of-stream marker should end the stream, and status codes should never become frame times.

Today both input paths, dequeueInputBuffer and addSample, obtain an input buffer index from mDecoder and then call bufferHold before copying. If bufferHold fails, they log "cannot hold N bytes" and return false or -1. The index has already been taken from the codec, and nothing gives it back. Each oversized sample therefore strands one input buffer. Once every buffer is stranded, the decoder can take no more input and playback stalls. The fix is to hand the buffer back before returning, by queuing it at inputBufferIndex with offset 0, size 0, the sample's pts and no flags. That is the least disruptive option. I could try to grow the buffer or keep the index around for the next call, but the codec owns the buffer size, and a stored index would need its own bookkeeping across flushes. An empty queue costs the codec nothing and keeps the existing return values, so callers see the same failure they always did.

The end-of-stream test in addSample only checks that data[4] == 0x18. Any ordinary frame whose fifth byte happens to be 0x18 ends the stream. A sample of four bytes or fewer would also index past the data it carries. The marker dequeueInputBuffer already recognises is the six-byte sequence 00 00 00 01 18 02. I will make addSample require real_sample_size == 6 and match every one of those bytes, so the two paths agree. The size check comes ahead of the byte checks in the condition, which also protects short samples from the out-of-bounds read.

In dequeueOutputBuffer, the correction for the flagged device replaces any value more than 500 away from mLastPtsMs with mLastPtsMs. Status returns come back as DEFAULT_VALUE, the same value as -1 going by the comment in addSample. Once mLastPtsMs is set and large, such a status passes the distance test and is rewritten into the last frame time, so the caller believes a frame exists. I will exclude out_pts == DEFAULT_VALUE from the correction, so only real frame times are adjusted.

Tests need to pin down several behaviours. The oversized-sample failure should repeat many times through both paths, with every call still failing cleanly and one log line per attempt rather than the decoder wedging. A sample with 0x18 in the fifth byte should be decoded, not treated as end of stream. A four-byte sample should go through without an exception. The real six-byte marker should still log BUFFER_FLAG_END_OF_STREAM. For the correction, the test should fake the flagged model, feed two frames whose times are far apart, and check that the jump is corrected while empty polls are not turned into frames.

Alongside this, SystemPlayer is changing so that a failure before prepareAsync returns is reported as an error, and so that reset puts the status back to 0. Those changes are separate from this file, but they are part of the same effort to make error paths behave the way callers expect.